When a Template is read from JSON with Gson, the extra fields that should follow from its name stay at their defaults. A template named "DNI", for example, comes back without its matching external link and link description. A template read from JSON should carry the same name-based description as one built in code, so the reader shows the correct link and text.

Template fills in externalLink and externalLinkDescription in its init block, based on the name. That works when the class is built through its constructor. Gson does the opposite: it builds the instance first, so the init block runs with the default name, and only then sets the fields it read from the JSON. The name ends up right, but the fields derived from it were computed from the wrong value. The simplest fix that leaves the data class and @Parcelize alone is to run construction again once Gson has finished. copy() does that, since it goes through the constructor with the properties that were read, so the init block now sees the real name.

I'll attach a TypeAdapterFactory with @JsonAdapter. It uses gson.getDelegateAdapter(this, type) so the normal reflective adapter still does the parsing without calling back into the factory. Writing goes straight to the delegate. Reading copies the result. A JSON null has to pass through as null, hence the safe call. copy() probably overwrites any link fields given in the JSON, since they are recomputed from the name. The test should parse an id and name "DNI" with a plain Gson and check that both the link and its description match that name.